The minimart journey tests check values and navigation, but nothing checks whether each screen can actually be used once it is rendered. A button could be pushed off-screen, covered, or squeezed too small, and every test would still pass. We want each major minimart screen checked for real usability at the point the test reaches it: editing the mart, the item list, adding an item, item images, the public viewer, a single item, and the order screen. After a mart is created, opening My Services from the drawer should also be checked, so that this path is known to work and is usable too.

Today the minimart tests drive the app with performClick and findViewById, then assert on text, visibility and the NavController destination. performClick goes straight to the listener and does not care whether the view sits inside the window, is covered by another view, or has a useful size. So the tests prove the wiring but not that a person could tap the control. The other journey suites are getting the same kind of check through TestSupport.assertUsable(activity, label). That helper probably needs real rendering, which is why those classes or methods carry @GraphicsMode(NATIVE). Before relying on it here, I need to confirm that the minimart test class, or its affected methods, runs under native graphics as well.

I'll put the call at the point in each test where the screen has settled into the state I want judged. That means after the state is built and before the first click that navigates away. On the edit screen, it comes after the picked picture makes minimart_image visible and before usrbtn_update_minimart. On the items list, it comes after the "Sugar bread" row is asserted and before the delete confirmation. For add-item, it follows filling the name, the description and the spinner, and comes before the price list opens. For images, it follows the wait for three adapter items and the settle, and comes before a delete. The viewer, the single item and the order screens each get the check after their content assertions and before the first interaction, such as the dial intent or the quantity increment. Placing the call before a click matters. Once the click fires, the screen changes, and the label would no longer describe what is on screen.

Each call gets its own label, such as "mart-edit", "mart-items", "mart-add-item", "mart-item-images", "mart-viewer", "mart-item", "mart-order" and "my-services". If the helper reports a failure or saves an image, the label tells me which screen it refers to. These labels must not clash with the names in other suites. The others use "login-paths", "premier", "my-orders" and similar, so the "mart-" prefix keeps them apart.

The create-mart test ends on the mart detail view. This is a good place to also check that the drawer still works from a deep screen. CreateJobsTest.drawer(activity, R.id.nav_myservices) opens the drawer and picks an item. I'll assert that the current destination becomes nav_myservices, then check that My Services is usable. Reusing the helper from CreateJobsTest keeps drawer handling in one place. Writing a local copy would risk drifting from how the other suites open the drawer, as the account tests do for nav_getstarted and nav_userprofile.

There are some edge cases. RecyclerView children only exist once layout has run, so on the images screen I keep the check after the existing settle(100). On the order screen I take it after the line rows are asserted, because an unlaid list could look empty and trivially pass. Animations left over from the drawer might leave it half-open when the check runs. If the helper does not already settle, I may need to wait there.

The tests pin down that every listed screen passes the usability check in its real rendered state, and that the drawer item opens My Services from the mart screen. Existing assertions stay unchanged. A layout problem that pushes a control off-screen or covers it should now fail the relevant test and name the screen by its label.